Every place that saves a preference in the background builds its own copy of the same lazy setup for the shared single-thread writer in ExecutorHolder. The config rule engine, the A/B test history writes, the check list, the service config and PreferenceCache each repeat it. The copies are already starting to drift, both in their comments and in how they are written. Any future change to the pool settings would have to be made everywhere at once. The wanted outcome is one place that owns how the writer is created, with every caller behaving as it does now.

Right now the write path in ConfigRuleEngine caches the value, wraps it in a FloatPrefWriter, and then, under a lock on ExecutorHolder.class, creates ExecutorHolder.executor if it is null. The executor is a ThreadPoolExecutor with one core and one max thread and a 30-second keep-alive. It uses an unbounded LinkedBlockingQueue, a NamedThreadFactory2 named "RunSingle", CallerRunsPolicy, and allowCoreThreadTimeOut(true). After that, a thread whose name starts with "IxtafenSdk" runs the writer inline, and any other thread hands it to the executor without waiting. The same block appears almost word for word in IxtafenABTest (several times), CheckListUtil, IxtafenServiceConfig and PreferenceCache. There is nothing wrong with what it does. The problem is the duplication.

I'll move the lazy, synchronized creation into ExecutorHolder behind a get() accessor and have every call site use ExecutorHolder.get().execute(...). I'm keeping the inline "IxtafenSdk" check at the call sites, because it decides whether to queue at all, not how the pool is built. get() has to keep the exact same configuration and still create the pool lazily under a lock, so ordering and idle timeout stay the same. Making the field eagerly initialized would be simpler, but it would start the pool at class load. I'd rather not change that. I also need to check whether anything still reads ExecutorHolder.executor directly and could see null.

With the block gone, the ThreadPoolExecutor, LinkedBlockingQueue, TimeUnit and NamedThreadFactory2 imports are unused in each caller, so they go too. A test should check that get() returns the same instance every time, including under concurrent first calls. It should also check that the pool has one thread, an unbounded queue, and a core thread that times out. Finally, it should check that writes from a non-SDK thread still reach the preferences in submission order.